The notice screen's paged list is set up through calls that do not belong to the public RecyclerView API: an unclear field and method on the list, and a layout manager constructed from an orientation constant alone instead of a context. The screen should build against the standard RecyclerView API. It should show notices vertically and load more pages on scroll, the same way the other paged lists do.

Right now the notice list gets its layout manager from `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That hands an orientation int to the one-argument constructor, which takes a Context. The list also reaches into `q0` to clear scroll listeners and calls `h(...)` to attach the `PagingScrollListener`. Neither is a readable API, so I'll use `new LinearLayoutManager(this)`, `clearOnScrollListeners()` and `addOnScrollListener(...)`. The context constructor already defaults to vertical, so nothing extra is needed for direction. Clearing keeps the old behaviour of dropping any existing listeners before the single paging listener is added. The read of `getLayoutManager()` has to stay after `setLayoutManager`, or the listener would get null.

`PagedAdapter` is shared with `MyQnaActivity`, and its back-reference to the controller is now `callback` instead of `loader`. So this screen must assign `adapter.callback = controller`, and that has to happen before the first request is enqueued. A test should check three things: the list uses a vertical `LinearLayoutManager`, exactly one paging listener is attached, and scrolling to the end asks the controller for the next page.